The dashboard sort-order preference uses a hard-coded key string and a bare default value of 2, typed separately into both the read and the write code. The same habit of inline literals for intent extras, actions and log tags shows up in other classes as well. The key and default should have one shared definition, so that reading and writing cannot drift apart and the default of "modified DESC" is clear.

Right now getDashborardSortOrder reads the int under "dashboard_sort_order" with a default of 2, and only a comment says that 2 means "modified DESC". storeDashborardSortOrder writes under the same literal and calls apply(), so the write happens asynchronously. A typo in either literal would quietly split the read and the write across two keys, and the bare 2 says nothing about what it means. The project already has a Constants class in the configuration package. Other services are being moved onto it for their extra and action names, so I'll add a key constant and a default-id constant there and use them in both methods. I'm choosing that over a private static field in DashboardUtils because other code may need the same key or default.

The key's string value has to stay exactly "dashboard_sort_order". Otherwise users would lose the sort order they already stored. The default constant must stay 2, or "modified DESC" would no longer be what a fresh install gets. I still need to check whether any other class reads this preference by its literal key. A test should cover a round trip: store an id, then read the same id back. It should also check that with no stored value the reader returns the default id.